The reservation details screen can only show participants as bare names, because a stored reservation keeps its participants as a list of plain strings. Users want to see each participant with their total fee, and to expand that total into the separate fees that make it up. The participant data, fees included, has to survive being cached locally and read back so the screen can show it.

Right now `ReservationData.participants` is a `List<String>`. The reservations DAO writes that column to parameter 13 using `Converters.stringsToString` and reads it back with `Converters.stringToStrings`. The new fee breakdown needs a richer participant object, `PreReservationParticipant`, which carries a total fee and a list of fees. Once the entity field changes type, the string-list converter can no longer convert it. So I change the field, getter and setter on `ReservationData`, and add a matching pair of Gson converters in `Converters`. The new pair follows the existing `ClubAnnouncementAPIData` pattern: null maps to null, and a `TypeToken` of the list type is used.

In the reservations DAO, only the participants bind and the cursor read switch to the new converters; the only other change in that file is an import of `PreReservationParticipant` for the cursor variable's type. Rows written earlier hold a JSON array of strings. Parsing that as participant objects will probably fail, so I need to check whether a schema bump or cache clear is needed. A round-trip test should pin down that a participant list with fees and a null list both persist and come back unchanged.